The touch mouse works from its own copy of the screen size, the mouse sensitivity and the absolute/relative mode flag. Nothing keeps that copy in step with the key layout or the player's settings. Relative finger moves can therefore be scaled by the wrong size or speed. Switching between local (absolute) and relative mouse can also go unnoticed by the touch handler. It also reads the touch-mouse setting through a different route than the key layout. The touch mouse should use the same layout size, mouse speed, mode and key mapping data as the rest of the gaming view, so it behaves as the player has set it.

Today the handler gets its runtime through GamingUtils.requireRuntime. For relative moves it sends message 2 with deltaX * 16 * 10 * 2 * 2 * MouseUtils.sensitivity / MouseUtils.screenWidth, and the matching Y term with 9 and screenHeight. Each axis is guarded to 0 when the size is not above zero. AbsoluteTouchListener gates on MouseUtils.absoluteMode in four places. On down it sends an absolute 102 move if more than 400 ms have passed since the last tap or the finger moved past touchSlop on both axes. It sends the 100 press only in that mode, when touch-mouse is enabled. On move it picks absolute moves, and on up it releases with 101 when the mode is on or a drag is still recorded. The touch-mouse flag is read once from getKeyMappingController().getKeyMappingState().allKeyMapping.

The cause is duplicated state. MouseUtils holds its own screen size, sensitivity and mode. The key layout already works in BackKeyState's layoutWidth and layoutHeight, ViewUtils2 carries the player's mouse speed, and BackKeyState.localMouse is the mode the rest of the view follows. MouseUtils is becoming a thin set of helpers: toScreenX and toScreenY delegate to BackKeyState, deltaX and deltaY to ViewUtils2, and it keeps the senders. Its fields go away.

I could keep the MouseUtils fields and push updates into them whenever the layout or settings change. That leaves two copies that can drift, and every writer has to remember the mirror. Reading BackKeyState.layoutWidth/layoutHeight, ViewUtils2.mouseSensitivity and BackKeyState.localMouse directly removes the drift. The same logic applies to the key mapping. KeyMappingLayout now gets its controller from getTimerController(), so the handler should read allKeyMappings through getTimerController().getController() as well. The runtime lookup moves to ActivityUtils.requireRuntime, which needs a check that it returns the same runtime the key layout sees. The layout size is probably not always the physical screen size, for example in a half-screen layout, which is one reason to scale by the layout.

Several edge cases stay as they are. Before layout the width or height may still be 0, and the guard keeps the delta at 0 instead of dividing by zero. The dragging flag still releases a press made in local-mouse mode after the mode flips to relative, so no button is left stuck. touchMouseEnabled stays null while allKeyMappings is null and is queried again on the next touch. Once it is set, it is cached, so later key mapping changes are probably not picked up by this listener. I leave that alone. The formula constants stay untouched; only their inputs change.

Other readers of MouseUtils.screenWidth, sensitivity or absoluteMode across the project need a look, since those fields no longer exist. A test should pin down several things:
- A relative move scales by the layout width and height and by the ViewUtils2 mouse speed.
- A zero layout size yields a zero delta.
- With touch-mouse enabled, toggling BackKeyState.localMouse decides whether a down sends the press.
- A release after a mode change while dragging still sends 101.
- The touch-mouse flag comes from the timer controller's allKeyMappings.